The thumbnail-loading code refers to resources through separate holder classes such as DrawableRes2, outside the standard generated R class that the rest of the Android project is moving to. Resource references should go through the app's R class, so they resolve consistently and stay maintainable.

Right now YouTubeTitleCallback builds a Picasso request for the YouTube thumbnail using the stored videoId. It passes DrawableRes2.no_image_icon to the request's i call as the fallback image, then loads into thumbnailImage with a ThumbnailSizeCallback. DrawableRes2 is a standalone holder class, unlike the R class aapt generates. I'll switch the import to com.valmerix.R and reference R.mipmap.no_image_icon. The asset probably lives under mipmap rather than drawable, so R.drawable would be wrong. The Picasso call, URL and callback stay as they are.

This is one piece of a wider sweep. VideoTitleResolver, ImageViewActivity, CourseSearchAdapter and TransactionDetailsResolver3 get the same treatment for drawable, color, layout, id and string references. Removing the holder classes afterwards still needs a check for remaining users. The main test is that the project compiles. After that, a failed thumbnail load should still show the no-image icon.